The reused-phone-number login test only covers the happy path with the correct password. Nothing checks that a wrong password is refused and that the continue button becomes usable again afterwards, so a user could be left stuck. The test should cover this.

In PushTypesTest the reused-number flow opens ReusedPhoneNumberLoginActivity, checks the full name "Ada Byron", enters "secret-a", taps continueButton and awaits the next started activity. A wrong password is never exercised. If the activity disables the button while the request runs and fails to re-enable it on a refusal, or worse, accepts the wrong password, nothing would catch it.

I'll add a wrong-password step before the correct one. It enters "secret-x", taps continue, and awaits until continueButton is enabled again, reusing the existing await helper with a null-until-ready lambda. That check is asynchronous, so waiting on the button state is better than asserting right away. After that the test carries on with "secret-a", and the main activity still has to start. That shows the failed attempt left the screen usable. It also shows the wrong attempt started no activity, since the next started activity awaited afterwards is still the one that follows the correct password. No other code should need to change.